In the IlluminatiOre block class, two local names are hard to read. The variable that holds the placing player's facing is called `le`, and the icon-registration method's parameter is called `iicon` even though it is a register, not an icon. Anyone reading the placement and texture code has to stop and work out what these names mean. I'd like both renamed to say what they hold, with the explanatory comment updated to match. Behaviour, metadata values and textures should stay exactly the same.

When an entity places the block, the placement code takes the entity's yaw (`field_70177_z`), scales it by 4/360, adds 0.5, floors it with `MathHelper.func_76128_c` and masks with `& 3`. The result is stored as block metadata through `world.func_72921_c(x, y, z, le, 2)`. The comment already says it is the player's facing. The local `le` says nothing about that. In `func_149651_a`, the parameter named `iicon` is an `IIconRegister`, so the name reads as if it were a single icon. All six icon fields call `func_94245_a("IlluminatiOre")` on it.

This is purely about readability, so I am only renaming locals. `facing` matches the existing comment's wording. `iconRegister` matches the parameter's type. The method names and field names stay as they are, because those tie into the surrounding framework, and renaming them would change behaviour or break overrides. Both names are local to their method, so nothing outside the file can depend on them. I don't need to touch any other code. The comment that explains the 0..3 range and the yaw examples (100 gives 1, -90 gives -1, which `& 3` turns into 3) stays. It only needs its variable name updated and a light rewrap.

Because the arithmetic is untouched, any test should pin down that stored metadata is unchanged. A yaw of 100 should still store 1, and a yaw of -90 should still store 3. The tick scheduling through `func_147464_a` with the `func_149738_a` delay should also remain in place. A compile is the main check for the parameter rename.